The teams screen no longer builds against the current shape of its collaborators. The user data manager, the core API and the type handed to the team item click callbacks now expose their values differently, and the teams view model still reads them the old way. The teams screen must compile and behave exactly as before: it loads teams from the current user's organisations, marks the team whose token matches the session token, resolves the current team id, and on a switch aborts any queued mission actions. Other screens need the same alignment.

Today `TeamsViewModelImpl` reads its collaborators through getter-style calls: `userDataManager.getCurrentUserDetails()` in `loadTeams`, `getUserToken()` in `applyTeamSelection` and `getCurrentTeamId`, and `coreApi.getConnectedMissionApi()` in the switch completion handler. It also reads `it.id` inside the switch, leave and accept listeners built in the organisation-to-team mapping. These collaborators have probably been reshaped so that the user data values and the connected mission API are now properties, while the listener argument only offers `getId()` rather than an `id` property. The other view models and handlers touched alongside this one, such as `stateManager.lastState` and `taskOrderManager.calculatedTowersOrder`, follow the same pattern, so this is a matter of following the new API shape and not changing logic.

I could add getter wrappers back to the user data manager and core API to avoid editing call sites. That would leave two ways to read the same value, and other call sites are moving to the new form anyway, so I will use the properties and `getId()` directly. The null handling has to stay the same. `currentUserDetails?.let` still skips loading when there is no user. The token comparison still matches a null or absent token against nothing, which means the list is not posted. `connectedMissionApi?.actionApi?.abortQueueExecution()` still does nothing when no mission API is connected.

A test should pin down several things. Only the team whose token equals `userToken` gets selected. `getCurrentTeamId` returns that team's id. Each click listener forwards the id of the item it receives. A successful switch aborts the queue when a mission API is present, tolerates its absence, sets `teamWasSwitched`, and triggers `syncEverything` and navigation.